When a prayer alarm fires, the sound service's ongoing notification shows no title, text or alarm time, and the phone never vibrates even when vibration is turned on. The notification and vibration should reflect the alarm that triggered them.

Right now `onCreate` builds the foreground notification from `alarm_time`, `notiTitle` and `notiText`, and calls `Utility.vibratePhone` with `vibrate_phone`. It does this before any intent has been delivered. The extras are only read later, in the start handler, so the first start uses default values: a 0 timestamp, probably null strings, and vibration off. `onCreate` also runs only once per service instance. A second alarm arriving while the service is still alive would therefore never refresh the notification or vibrate.

I'll move the `showNotification`/`startForeground(7788995, …)` call and the vibration into the start handler, just after the extras are read. That way each alarm's own values are used. Calling `startForeground` again with the same id just replaces the notification, which is what I want for back-to-back alarms. `notiTitle` and `notiText` are probably read in that same extras block, and I should confirm that. The new call sits inside the block that reads the extras, so a start without extras would skip `startForeground`; how the service is started is worth a look. A test should check that the notification carries the intent's title, text and time, that vibration follows the `vibrate` extra, and that a second start updates the notification.